In the crossfade dialog, setting the slider all the way to zero breaks things. The label reads "-1" seconds, and confirming stores a negative fade duration (-1000 ms). That value is then saved to preferences and handed to the player. Seek value 0 should act like 1: show "0" seconds and mean gapless playback, so the stored duration is never negative.

Right now onProgressChanged builds the label from progress - 1, and onClick computes the duration as (getProgress() - 1) * 1000. The class comment says a seek value of s means s - 1 seconds and that 1 means gapless. But the confirm comment claims progress 0 means gapless, which the arithmetic doesn't deliver. At progress 0 the label says "-1", the duration becomes -1000, and gapless_playback is set false because the duration isn't 0. The -1000 is also written to fade_duration and passed to PlayerController.setFadeDuration. The SeekBar can evidently reach 0, so the mapping has to handle it.

I'll clamp progress to at least 1 before subtracting, using Math.max(progress, 1) - 1 in both places, so 0 and 1 both give 0 seconds and gapless. I could raise the seek bar's minimum instead, but I'm not sure this custom SeekBar supports that, and a value of 0 could still come in from elsewhere. Clamping at the point of use covers both paths. I'll also fix the class comment and the confirm comment to say 0 and 1 both mean gapless. The stored preference is probably read back to set the slider position, and that path likely needs a look. A test should check that progress 0 yields the label "0", a stored duration of 0 and gapless true, and that progress 4 still yields 3000.